The device UID class in our Android code needs a small readability cleanup that leaves behaviour unchanged. The pseudo-ID local uses a Hungarian-style member prefix even though it is a plain local variable. The IMSI lookup also casts reflective results to String just to compare them with null. Both make the code harder to read. The fix should be a rename and the removal of those casts, with no change to any returned value.

Right now the method that builds the short device ID puts it in a local named m_szDevIDShort. That name suggests a member field and a zero-terminated string, and neither is true. The local is later hashed together with serial to build a UUID. I'll rename it to devIdShort at both places where it appears, the declaration and the hashCode call. It is a local, so nothing outside the method can depend on the name.

In the IMSI code, both the SDK-version branch that passes an int and the branch that passes a long cast the result of m.invoke to String before checking it against null. The cast adds nothing to a null test. It could only hurt if getSubscriberId ever returned something that is not a String, and then the cast would throw inside the try instead of the value being appended. Taking the cast out leaves the null check and the appended text the same for real String results. I'll keep the casts inside StringUtils.notNullValue, because that call probably needs a String argument. A test should confirm that the UUID string and the IMSI string match what they were before for the same inputs.